The flash toggle in SwitchLambda (id 5) requires its target state to be a ToggleState. The flash setting is really a plain boolean Compose state, so that type is wrong for it. The flash toggle should accept and read whatever boolean state holder the screen supplies, so it builds and behaves correctly.

Today the id-5 constructor takes a ToggleState, and the default branch of the invoke switch casts target to ToggleState before using it as a StateHolder2. ToggleState is the On/Off enum used for toggleable semantics, as in AutofillToggleSwitch.fillSemantics, so it is not a mutable state holder. The flash state is a boolean state, and the branch only needs StateHolder2. I'll change the constructor parameter to StateHolder2 and make the cast in the default branch a StateHolder2 cast. That is simpler than adapting the state into ToggleState, and the branch already reads it as StateHolder2.

The default branch also covers any id above 4, so every such id now takes a StateHolder2 target. Callers that construct id 5 need to pass the state holder, and I still need to check them; MutableStateHolder now implements StateHolder2. The flash on/off icons are built lazily into static fields elsewhere. A test should build SwitchLambda with a boolean StateHolder2, invoke it, and check that it reads and flips the value without a ClassCastException.